The app carries its own immutable-list types, FrozenList and ArrayFrozenList in one package and FixedList, ArrayFixedList and ListBuilder in another. These duplicate what Guava already provides. The video player, the subtitle picker, the track-selection code and their tests should use the standard Guava immutable list instead, so there is one list type to understand and maintain.

In VideoPlayerActivity, the URL media item is built with ArrayFrozenList.EMPTY as one constructor argument to u_2. There is also a local, adaptiveStreamingPlaylistRef, that holds h0_2.A and looks unused. The local and its import of bb.h0_2 can go, though I still need to check that nothing reads it in the lines that follow. The empty constant becomes ImmutableList.of(), which is likewise an empty immutable list, so the media item should come out the same. What u_2 declares for that parameter still needs a look. If it is typed as FrozenList, the constructor has to change alongside this call, or the call will not compile. The collect imports then go unused and should be removed.

The same swap has to happen in every caller at once, because the types cross file boundaries. SubtitlePickerCallback reads size as a field, which must become size(). TaskHandler.create now returns ImmutableList, and its accept casts the target to ImmutableList.Builder. MediaCallbacksTest should keep pinning two things: the builder collects the TimedCues it receives, and create yields entries with the expected size and track fields. Any other user of the old classes still needs tracking down.